The global state that holds the stored account data is confusing. The string that records which account logged in last has a name about page URLs. The parsed account JSON is kept under two names, one in the login screen and another in the base activity and the new-feature adapter, even though every copy comes from the same `getUserInfo` call. The session's secret key field has an unclear abbreviated name. Readers are easily misled. I want one clearly named field for each of these values, used the same way everywhere, with no change in behaviour.

In `loadDefaultAccount`, `Variables.lastPageUrl` is cleared and `Variables.userInfo` is filled from the account DAO. The code then loops over every key and copies globals from each entry whose `isdefault` is "1", so the last match wins. It sets `ServiceProvider.srtKey` from the entry's "srt_key" and passes that to `TalkManager.INSTANCE.initSession`. Login's `getDefaultContentView` loads the same data into `Variables.accounts` instead and writes the account name into `lastPageUrl`. That is two fields for one value and a name that does not describe its content. I'll rename things by meaning: `lastAccountName` for the account string, a single `configJson` for the loaded account JSON, and `secretKey` in place of `srtKey`. I'm not adding wrappers or accessors, because every call site already reads these fields directly, and a straight rename keeps the change mechanical.

Behaviour must stay exactly the same. The stored JSON keys ("srt_key", "sessionkey", "isdefault") do not change. If the DAO throws, the JSON field still keeps its previous value, and the last default account still wins. Every reader has to move along with the fields: Login, NewFeatureAdapter's click handler, this activity, and probably other users of `Variables.accounts`, `userInfo` or `srtKey`, which I still need to search for. A test should check three things after loading: the account-name field is reset to "", the JSON field holds the DAO's result, and `initSession` receives the "srt_key" value of the last default account.